The config decoder that reads `extra_query_params` is hard to follow. Its JSON object, element and empty-map types have opaque names. The loop over the params casts the iterator to an unclear type instead of just walking the entries. I want this readable and dependable. A valid JSON object should become an ordered string map, and anything unparseable should still fall back to an empty map. The ad config feeds connection decisions elsewhere, so it needs to stay correct.

Today `parseConfig` reads `extra_query_params` with a default of "{}" and parses it into an `oj1`. It walks `obj.a.entrySet()`, but each entry comes from casting the iterator to `ms1` and calling `a()`. That probably only works if the entry-set iterator happens to be that particular type. Each value is read with `jj1.r()`. On any exception the catch records the error, sets the map to null, and the code substitutes `jr0.a` as the empty fallback. I want the same behaviour with descriptive names. The object becomes `AdJsonObject` with a `members` map, elements become `AdJsonElement` read through `getAsString()`, and the empty map becomes `NoEntriesMap.instance`. The loop should use plain `iterator.next()` cast to `Map.Entry`, so it works with whatever iterator the entry set returns and doesn't depend on an unclear cast. These types are shared, so callers in other files probably need the same renames.

I'm keeping the try/catch rather than validating up front. A value that isn't a JSON object, or an element that can't be read as a string, should still land in the catch and produce the empty map. Note that one bad element empties the whole map, not just that key. Tests should check that keys keep their source order in the `LinkedHashMap`, that a missing key gives an empty map, and that malformed or non-object input gives an empty map rather than an exception.